When a persisted fluid model has a flow type but no nominal flow value, converting it back to the runtime model fails with a NullPointerException. A flow type alone should be enough to build the flow attribute, with the missing value treated as undefined.

The guard before building the FlowAttribute is `flowType != null || nominalFlow != null`. So it runs when only flowType is set, and then calls nominalFlow.doubleValue() on a null Double and throws. The flow type is still useful on its own and should be kept, so the fix belongs where the value is passed in, not in the guard. I'll pass Double.NaN when nominalFlow is null. NaN is the usual "no value" marker for a double, and the attribute still gets built.

I should not change the guard to require nominalFlow, because that would drop a valid flow type. The open question is whether PhysicalAttributeFactory.createAttributeWithUnit and the converter accept NaN. I still need to check that the conversion passes NaN through and does not throw or turn it into a real number. The unit may also be null in this case, so that needs a look too. A test should round-trip a model with flowType set and nominalFlow null. It should check that no exception is thrown, that the flow type survives, and that the value is NaN.